Ad callbacks in NativeBanner and the other ad classes report analytics through HwEvent.appEve using bare numbers such as 31000 and 32000. The same codes are repeated across files, which makes them easy to mistype and hard to audit. Each event code should be defined once, with a readable name.

In NativeBanner, the ad-loaded callback calls initNativeAdView, shows the banner and then reports 31000. The onAdClicked listener clears CusActivity.gActivity.canSplash and then reports 32000. NativeInter sends exactly the same two numbers. The splash, interstitial and video paths each have their own literals. The SharedPreferences keys "jihuo", "saveDay" and "zhuce" are also written as raw strings in more than one place. I want a single EventId holder in org.cocos2dx.javascript, next to HwEvent, so every caller refers to the same named constant. I prefer that to per-class private constants, because NativeBanner and NativeInter share the same dialog codes and would drift apart.

The constants must keep the current values exactly. For example, kDialogInitID must be 31000 and kDialogClickInitID must be 32000, and the preference keys must stay the same strings. Otherwise reporting breaks, and stored first-launch or registration flags are lost. Callback order is unchanged, so canSplash is still cleared before the click event goes out. A small test should check each constant against its old literal.